When a publish panel is built, it colours its view and looks up the workspace's running task from `failed` instead of from its own `context`. It should take both the colour and the workspace from `context`, so the view matches the block it shows and the summary reflects the right task.

The panel reads two things from `failed`. When the view is a `ColorPairConsumer`, the colour passed with `DataPanel.BACKGROUND_GRAY` comes from `failed.getColor()`. In the other branch, the workspace id used to find the `TaskNode` comes from `failed.getContext().getWorkspace().getId()`. `failed` is probably not the panel's own context, so the colour and the task can belong to the wrong source. `context` offers the same `getColor()` and `getContext()` calls, so switching the receiver is enough, and the rest of each statement stays as it is. I am not adding a fallback to `failed`, because mixing the two sources would hide the mismatch.

The task lookup needs a `forWorkspace(int)` on `WorkspaceHost` and a `getTask` on `BlockPublisher`. I still need to check that `getDataSource()` returns a type that `getTask` accepts. `forWorkspace` can return null when no open table matches the id, and the code then dereferences `.dispatcher` straight away. I should also check whether `context` can be null at these points. A test should pin down that a panel with a known `context` uses that context's colour. It should also check that the `summaryPanel` is rebuilt only when there is none yet or the task it finds differs from `summaryPanel.task`.